The floor-plan download test in EventDataTest uses a wall-clock busy loop to give a failing download time to finish. It spins on the main looper for about half a second without ever yielding, so it burns CPU and can behave differently on slower machines. It also asserts absence with a negated assertTrue and casts through a fully qualified AppCompatActivity name. Tidy the test so it waits in a bounded, predictable way and reads clearly, without changing what it checks.

In the missing-file case the test clicks the "Venue floor plan" row and then loops until System.currentTimeMillis() passes a deadline 500 ms away, calling ShadowLooper.idleMainLooper() each time. The loop never sleeps, so it spins as fast as the CPU allows. How many times the looper is idled depends entirely on machine speed, and the background download thread gets no deliberate chance to run between idles. I want a fixed number of iterations, each with a short Thread.sleep before idling: 25 rounds of 20 ms. That keeps roughly the same half-second budget, yields to the download thread, and gives a deterministic loop count. I am not using EventScreen.waitFor here because the condition is that nothing happens, a negative, so there is no positive signal to wait for. A bounded grace period is the honest choice. The method probably already declares a checked exception for Files.readAllBytes, so Thread.sleep's InterruptedException should be covered, but I'll confirm the throws clause.

Two small readability fixes come with it. assertTrue(!cached.exists()) becomes assertFalse(cached.exists()), which needs a static import of assertFalse and gives a clearer failure. The fully qualified cast to android.support.v7.app.AppCompatActivity becomes an imported AppCompatActivity. The assertions stay the same: nothing is started, no file is cached, and after the file is seeded the viewer opens as an ImageMapViewer with the right title and cached bytes.